The icon button in FakeKeyboardRow (icBttn) takes its shape as an `mP1`. That is a separate interface, unclear in purpose, rather than Compose's own `androidx.compose.ui.graphics.Shape`. As a result, a caller cannot pass `CircleShape`, a `RoundedCornerShape` or `ButtonDefaults.shape` directly; every shape has to be adapted first. I want icBttn, and the restart path that re-invokes it, to accept a standard Compose `Shape` as-is. Callers and the default-shape providers should hand over ordinary shapes with no extra adapting step, and this should not change how the button looks or behaves.

Today `icBttn` declares its `shape` parameter as `mP1`. Once the changed-flag bookkeeping is done, the value ends up in a local `shape2`. That local is copied into `finalShape` for the content/surface part and into `shape3` for the end-restart-group path. `renderIcBttn` mirrors the same signature so it can call `icBttn` again on recomposition. The type only gets as far as the `createOutline` contract, which `Shape` already defines. To satisfy `mP1`, helpers like `ShapeBridge` wrap a real `Shape`, and small classes like `Wp` implement `mP1` just to delegate to `CircleShape`. That parallel type is the whole problem: anything built on Compose's shape API has to be wrapped before it fits.

I am replacing `mP1` with `Shape` throughout this function rather than adding an overload or converting at each call site. An overload would duplicate a long composable whose changed-bit logic is easy to get wrong. Converting at call sites keeps the wrapper noise I want to remove. Within this file, the edit touches the import, both signatures (`icBttn` and `renderIcBttn`) and the three locals `shape2`, `finalShape` and `shape3`. The stability check against the changed mask and the restart-group logic can stay as they are, since only the declared type moves.

Several other places must agree with this. `ButtonDefaultsTokens.getShape` should return `Shape`, because it probably supplies the default when the caller omits a shape. `ln.l()` should return `Shape` as well. `Wp` should implement `Shape` directly. `ShapeBridge` should implement the real `Shape` so existing `ShapeBridge.of(...)` values still type-check where a `Shape` is expected. Any remaining reference to `mP1` elsewhere in the project still needs a look, because a leftover use would fail to compile or push callers back to wrapping. One edge case is a value that is still a `ShapeBridge`. Code that compares shapes by identity or equality might treat a wrapped shape and its underlying shape as different, so I want to check how equality behaves for the bridge.

A test should pin down three things. First, passing `CircleShape` straight into `icBttn` compiles and produces a circular clip and outline. Second, omitting the shape gives the same result as `ButtonDefaults.shape`. Third, a recomposition driven through `renderIcBttn` keeps the same shape the caller supplied rather than falling back to the default.